The PDF viewer activity's view-lookup helper and its backing cache carry unclear, underscore-laden names (`_$_findCachedViewById`, `_$_findViewCache`). These names are awkward to read at every call site. They should get plain, descriptive names. Behaviour must stay exactly the same.

PdfLoadRunnable reaches into the host activity twice. It fetches the PDFView to build the configurator, and after `configurator.load()` it fetches the progress-bar layout to hide it. Both go through the activity's cached lookup. That lookup lazily creates a HashMap, returns a stored view, or calls findViewById and stores the result, so a null is retried next time. Only the names are the problem. I'm renaming the method to `findCachedViewById` and the field to `viewCache`. The caching logic stays untouched, so neither the runnable's order of work nor the point at which the progress bar is hidden changes.

A rename breaks every caller at compile time. Besides this runnable, the activity's own progress-update and night-mode code must switch over, and so must ActionClickListener. I still need to search the whole project for any other references to the old names. This is a pure refactor, so no new test logic is needed. Building the project and checking that the PDF still loads, the progress bar disappears and night mode toggles is enough.